In the perpetual history order detail screen, the confirm dialog helper is imported under the alias BottomSheetDialogHelper. That name suggests a bottom sheet, which the dialog is not, and it misleads readers. Refer to the helper by its real name so the code reads accurately.

Right now the activity imports pro.talnolio.widget.module.ConfirmDialogHelper and aliases it to BottomSheetDialogHelper. The margin title's throttled click handler calls BottomSheetDialogHelper.show with the activity and a builder lambda that sets the balance tip title. The alias hides which helper is actually in use and wrongly implies a bottom sheet, especially next to BxConfirmDialog and DialogUtils imports from the same package. I'll drop the alias and import ConfirmDialogHelper directly, then switch the call site to ConfirmDialogHelper.show. This is a rename only, so behaviour stays identical. The same file also aliases formatByScale to formatBigDecimal, but that alias isn't misleading, so I'm leaving it. Before finishing I'll search the file for any other BottomSheetDialogHelper usages, because a leftover reference would no longer compile. No test is needed beyond a successful build. Tapping the margin title should still show the same dialog.